The location menu item is confusing to work with because its field and parameter names do not match what they hold. The value called the parent key is really this item's own key, and the value called the child key is really the item's description text. Rename them so the names say what the values are. This makes the menu code easier to read and harder to misuse. Behaviour must not change.

In LocationMenuItem, the constructor takes a string called parentKey and stores it, and getKey() returns it, so it is the item's own key and not a parent's. The field called childKey is filled from PlaceMapper's string resource for locationName + "_0" and handed back by getDescription(), so it is description text and not a key to a child. createMenu() also tests it: when that "_0" resource exists the method returns null, and only otherwise does it build a MenuGroup from the "_1", "_2", … lookups. The names read as if the item stores links to a parent and a child, and that misleads anyone reading createMenu().

I am renaming parentKey to key and childKey to description. That covers the fields, the parameters of both the public and the private constructor, and their uses in getKey(), getDescription() and createMenu(). The public constructor's signature keeps the same types and order, so callers probably need no changes, though I should still search the project for any named use. I am not touching the "_0" lookup or the null check, so the logic stays exactly as it is. A test should confirm that getKey() returns the string passed in. It should also confirm that getDescription() returns the "_0" resource, that createMenu() returns null when that resource exists, and that it builds a group when the resource is missing.